The partner track-match screen is out of step with the rest of the app. It still calls config checks, an intent helper and an album load that probably no longer exist under those names, so it no longer fits the current code. Its behaviour should hold. Free users get the "unavailable" toast. A match opens the album screen and forwards to the player. No match opens search, or shows the connection error when search is off.

Today `onCreate` checks `AppConfig.isFreeUser()` to turn free users away with a toast. The match path starts `ContentManager.getInstance().loadAlbum` before AlbumActivity launches, builds the album intent with `createIntent`, and passes the free flag into `AlbumActivity.putTrackExtras`. The no-match path logs `NO_MATCH_FOUND` and then branches on `AppConfig.isSearchAvailable()`. I believe the app now exposes these checks as `AppConfig.isFreeTier()` and `AppConfig.isSearchDisabled()`, and the intent builder as `buildSplashIntent`, though I still need to confirm each one. I am also adding a `loadAlbum(albumId, offlineAllowed, callback)` to ContentManager for this screen. It fetches and keeps the album ahead of its screen, so the ordering comment, load first and then launch and finish, stays true.

The rename I must get right is the search one. Its sense flips, so the condition becomes `!isSearchDisabled()`. Dropping the negation would send users to search exactly when it is off. The free-tier check keeps the same meaning, both at the gate and in `putTrackExtras`. The radio screen rename in other callers has no effect here.

Tests should pin down four things. A free user sees the toast and the screen finishes. A match starts AlbumActivity with `com.prirara.FORWARD_TO_PLAYER_ACTIVITY` set and then finishes. With search enabled, no match launches MultiCategorySearchActivity with the track name. With search disabled, no match shows the connection error instead.